The downloaded-programs list sometimes shows a finished download as incomplete, or the reverse, for large files. The file length on disk is checked against the expected total as floats, and past 16,777,216 bytes floats cannot tell neighboring byte counts apart. The list can also misbehave when items change while the delete or play threads are still walking it. Completion status should match exact byte counts, and those background tasks should work on a stable list.

In the status refresh, the code puts `saveFile.length()` into a float `COUNTLength` and compares it with `Float.valueOf(entity.getTotalBytes())`. A float carries 24 bits of mantissa, so above 16,777,216 bytes a truncated file can compare equal to the full size and get status 4. I'll compare `(double) saveFile.length()` with `Double.valueOf(...)` instead, since a double holds any realistic file length exactly. Comparing as longs would be cleaner, but I'm not sure what `getTotalBytes()` returns, and `Double.valueOf` parses a string or boxes a number either way. I'm leaving `COUNTLength` as the progress value passed to `setdownloadProgress`, because that setter takes whatever type it takes, and changing it is a separate matter. A test should use a file one byte short of a total above 2^24 and check that the status stays at or drops to 1.

`deleteSelect` and `StartArticle` both loop over `allItems` on a background thread. Meanwhile the UI thread can clear or refill that list, which risks a ConcurrentModificationException or an index going out of range. I'll copy `allItems` into a local ArrayList on the calling thread before the work starts. For `StartArticle` I'll take the copy in the constructor. A later change to the list then won't affect a thread that is already running. Still to check: whether `position` still indexes correctly into the copied list.